Once the player accepts the privacy agreement, the game's init listener is never told: the callback only writes a log line. The phone-state permission is also never requested. Games need the acceptance signal, and device info needs that permission, asked only after consent.

In UnionSdkImpl the agreement handler matches on the method name "onAgreed". When it fires and mInitListener is set, it only logs "acceptAgreement callback" and never calls the listener. It then goes straight on to initSmSDK, methodManager().init and MJShare.init. A game waiting for consent has no way to learn that it happened. The fix is to call mInitListener.onAcceptAgreement(1, customParams) inside the existing null check. That keeps a missing listener harmless, and the rest of the init still runs.

I ask for READ_PHONE_STATE through PermissionUtils.requestPermissions at this point for two reasons. It comes after consent rather than before it, and it only runs when onAgreed fires. I don't want to put it inside initSmSDK or the device-info code, where it might run on other paths. I place it before the SDK inits so the request starts as early as it can. The request is probably asynchronous, though, so the first device-info read may still happen without the permission. I still need to check the PermissionUtils signature and that the manifest declares READ_PHONE_STATE.

A test should pin down three things. onAcceptAgreement is called once, with 1 and the same customParams. The permission is requested only on "onAgreed" and not for other method names. A null listener still leads to the permission request and the inits.